Several file helpers in our file utility class leak resources when something goes wrong. Copying a file, zipping a file or directory, writing a zip entry and writing bytes to a file all close their streams only when everything succeeds. If a read or write throws partway, the streams stay open. The helper that reads an audio file's duration also releases its media player only on success. Over time this can exhaust file handles or media resources. All of these helpers should release what they open on every path, success or failure, without changing what they return or how they report errors.

Right now each of these methods except copyFile, whose input stream is declared just before the try, declares its streams inside the try block and closes them as the last statements of that block. In copyFile, the output stream is local to the try, and the input stream is declared before the try but only assigned inside it. The zip method builds a FileOutputStream, wraps it in a CheckedOutputStream and then a ZipOutputStream, and sets zos to null at the end of the try. writeZipEntry opens a BufferedInputStream over a FileInputStream and sets bis to null at the end. writeBytesToFile calls fos.close() inline. The duration helper calls mp.release() right after the duration == 0 adjustment. Any exception before those lines jumps to a catch that logs or rethrows, and the open stream or player is abandoned until garbage collection, if it is ever cleaned up at all.

The fix is to move each resource variable out of the try, initialise it to null, and release it in a finally block. I'll add one small private helper that takes a java.io.Closeable, does nothing for null, and prints and swallows an IOException from close. That keeps each finally to one or two lines, and a failing close cannot mask the original exception or break the methods that swallow errors. I'm not using try-with-resources because the existing code is written in the explicit null-and-close style, and it may not be available at the project's language level. I also don't want a third-party IOUtils dependency for a few lines.

Order and double closes matter. In copyFile I close output before input. In the zip method I close zos before fos, so that on the failure path the zip stream is finished or torn down before its underlying file stream. On the success path the code already nulls zos and bis after use, so the finally skips them. fos in the zip method, and the streams that copyFile and writeBytesToFile may already have closed, get a second close(). That is a no-op on file streams, so the normal path behaves as before. A close that throws during error cleanup, for example ZipOutputStream trying to write its trailer to a broken stream, is caught inside the helper, and the original RuntimeException still propagates. The helper only catches IOException, which is what Closeable.close declares.

For the duration helper, I move mp.release() into a finally after the four catch clauses, so it runs on success and on every caught exception. The return value is unchanged. This relies on mp being non-null when the finally runs. It is probably constructed before the try, but I still need to check that, because a null there would turn a logged failure into a crash.

A test should show that each method still produces the same output on success: identical copied bytes, a readable zip with the same entry names, and the file written with the given bytes. On failure it should show the same error behaviour: copyFile and writeBytesToFile swallow the error, and the zip paths throw RuntimeException. The release itself is easiest to check by forcing a failure, such as copying into a directory path or zipping to an unwritable location. The test then confirms that the source file can still be deleted or reopened, or that a spy Closeable or media player gets its close or release call.